The Feed tab test only checks that a post's text appears after a pull-to-refresh. It never checks that the screen actually lays out and draws properly. A post whose header, text or action bar collapsed, or overlapped, would still pass. I want the test to render the refreshed feed for real and keep a screenshot of it. It should confirm that a post's header, text and action bar are visible and stacked in order, as the other screen tests now do.

Right now HomeFeedFragmentTest launches the main screen and calls onRefresh on the FeedView. It then waits with FeedScreens.awaitText until "Crawling since yesterday" shows up. That is all it checks: the text exists somewhere in the view tree. Under Robolectric's default graphics mode nothing is really drawn, so geometry checks mean little. I'll switch the class to GraphicsMode NATIVE like the followers, chat, demands and weight-tracker tests. After the refresh I'll request a layout on the decor view, let AppStart.show run the pass, and save "feed_tab.png" through AppStart.screenshot so there is a visual record.

For the assertions I need a post view. Post from the design molecules is a custom view, not a view id. So I'll add a small recursive helper that walks the decor view and collects every Post, then take the first one. assertShown covers its header, text and actionBar. A separate assertion pins the vertical order: header bottom at or above text top, and text bottom at or above action bar top. That catches overlap as well as reordering. The first post may not be the new one, but any rendered post is enough to check the layout. The existing text assertion stays in place ahead of all this.